The necessary-items detail screen in the market section no longer fits the shared list framework the rest of the app is moving to. The framework now reports progress through success, failure and completion callbacks. It keys each request with a prefixed name such as "..._GET_LIST" instead of a bare "GET_LIST". The list view type and the string and view utilities have also moved. As a result, this fragment would not refresh its adapter or stop the load-more footer when its list arrives. It should behave as before: the list updates on success, the footer stops on completion, and list failures stay silent.

Today the fragment overrides onLoadSuccess, onLoadFinished and onLoadFailed, and compares the tag to the exact string "GET_LIST". On success it calls adapter.notifyDataSetChanged(). On finish it casts getLoadListView() to LoadListView and calls loadComplete(). On failure it does nothing for the list tag and forwards other tags to the base class. The framework's listener contract is now onStart, onSuccess, onFailure and onComplete. Its keys name the request with a prefix, for example something ending in "_GET_LIST". So the old overrides no longer match anything, and the exact-equality check would miss the new keys even if they did.

I'll rename the three overrides to onSuccess, onComplete and onFailure; the success and completion fallbacks call the matching super method, and the failure fallback calls super.onSuccess. Each tag check becomes StringUtils.endsWith(tag, "_GET_LIST"). I'm not matching the full prefixed key, because the prefix is set by whoever builds the request. MenuFragment and NecessaryFragment are being moved to the same suffix test, so all the screens stay consistent. The view cast changes to LoadMoreListView. loadComplete() becomes loadMoreComplete(), and the setShowLoadFinishLabel(false) and reset() calls move to the new type. StringUtils and ViewUtils now come from com.bratetor.android.device. I should check that nothing else in the file still relies on the old utility packages.

For edge cases, I still need to confirm that the new StringUtils.endsWith handles a null tag without throwing. Also, any key that happens to end in "_GET_LIST" will now be treated as this fragment's list, which is probably fine since the fragment has a single presenter. A test should check three things for a key ending in "_GET_LIST": success notifies the adapter, completion calls loadMoreComplete, and failure does not reach the base class. It should also check that a key such as one ending in "_GET_ITEM" is handed to super.